The generated JSON adapter for GetBikeMePromotionBannerResult imports Moshi from `moshi` and `moshiinternal` packages. Those packages do not resolve, so the file does not compile. It should use the real Moshi packages that the other generated adapters use, so the protocol module builds again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. The sibling adapters for BraraNixLoadingActivity.StartArgs, BraraNixSucceedActivity.StartArgs and RegisterLicenseGuideArgs all import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. So the cause is just wrong package prefixes. Util.DEFAULT_CONSTRUCTOR_MARKER is used in the getDeclaredConstructor fallback, so that import has to resolve too. I'm pointing the imports at the real packages rather than adding aliases or a local shim, because every other adapter already does it this way and Moshi's runtime expects its own types.

While I'm in the file, I'll join the `.also { this.constructorRef = it }` call onto one line. The line break before the lambda is legal Kotlin, but it reads oddly. Behaviour doesn't change: the mask handling and newInstance arguments stay as they are. Any other file that still imports from the bare `moshi` packages probably needs the same fix, so I'll search for them. A quick test is that the module compiles and that a round-trip of GetBikeMePromotionBannerResult with the promotionBanner field missing still applies its default.